Some banner help entries open the wrong help page. Item 2 opens the monsters article when it should open the pre-market gainer article, and item 4 opens top mover when it should open hot stocks. Items 3 and 5 are wrong in the matching way. Each banner should open its own article.

In BannerHtmlActivity, the code loads a URL into webView based on the integer item. Items 2 and 3 currently load the monsters page and the pre-market-gainer page, and items 4 and 5 load top-mover and hot-stocks. These pairs are swapped against what the banners show. The order of the banner list elsewhere probably decides which index goes with which topic. I could reorder that list instead. But other screens probably pass these same item values, and changing the list order could move them too. Swapping the two pairs of URLs here keeps the fix in one place.

Item 1 and item 6 onward keep their current targets. I still need to check the code that sends item and confirm that 2 through 5 mean pre-market gainer, monsters, hot stocks and top mover, in that order. A test should check that each item from 1 to 7 loads the article meant for it, with the swapped ones checked in particular.